The generated binding classes for the premium access card call data-binding adapters through short, meaningless names such as `androidx.databinding.k.d.g` and `androidx.databinding.k.e.c`. Nobody reading them can tell what is being set on which view. The calls should use the descriptive public adapter names, so the binding code can be read and maintained like the rest of the project.

In `PremiumAccessCardBinding2`, the view-writing step of the bindings calls `androidx.databinding.k.d.g` on `button` with `buttonTextSize`. It calls `androidx.databinding.k.e.c` on `subtitleText` and `container` with padding values. The argument names suggest these are the text-size adapter and the top-padding adapter. I'll point them at `TextViewBindingAdapter.setTextSize` and `ViewBindingAdapter.setPaddingTop` in `androidx.databinding.adapters`, using fully qualified names as the surrounding code already does. I won't add imports. The dirty-flag masks and the order of writes stay exactly as they are. The only thing that changes is which named method each call goes through. It must keep resolving to the same behaviour, or padding and text size could silently shift.

The same renaming applies to sibling bindings. That includes `PremiumAccessCardBinding3`, the `.f` and `k.d.f` text setters that become `setText`, the `.d`/`.c` drawable calls that become `setDrawableStart`/`setDrawableLeft`, and the base-class overrides that become `invalidateAll`, `executeBindings` and `hasPendingBindings`. I still need to check that the adapter library in use exposes these exact signatures. A test should inflate the card and check the button's text size and the top padding of the subtitle and container after binding.